If the user leaves the splash screen before its delay runs out, the app still opens the next screen (login or the main screen) afterwards. Leaving during the splash should open nothing, so the app does not pop back up uninvited.

The splash screen probably posts a delayed hand-off to the main looper that starts the next activity. Nothing tears it down when the activity finishes or is destroyed, so it still fires after the user has backed out. The existing tests drive it with afterSplash(), which idles past the delay and checks that LoginActivity is started. None of them covers quitting early. The fix probably belongs in SplashActivity: drop the pending callback in onDestroy, or skip the start if the activity is finishing or destroyed. That still needs a look.

To pin this down I want a test that builds SplashActivity through an ActivityController and calls finish(). It then runs pause, stop and destroy, and idles the main looper for 2000 ms, which I take to be past the splash delay. After that, getNextStartedActivity() on the splash's shadow must be null. Holding the controller is the point, so the test can drive the lifecycle, not just grab the activity.